The almanac day-comparison screen cannot bind its cells. Each cell reads a text and a "selected" flag by a fixed name, such as yiText/yiSelected, jiText, chongShaText, wuXingText, luckStarText, taiShenText, feiXingText, pengZuText, directionText and hoursText. The per-day item in AlmanacCompareVm does not expose those names, so the screen does not work.

Each cell should show the matching value for its day. It should be highlighted when that value differs between the compared days. The file also needs to build against CalendarUtils in its current package.

The nested per-day class in AlmanacCompareVm already holds what the comparison needs. It has summary, ganZhi, animalInfo, liuHe, pzLabel, luckyDirections and shiChen, each with a matching selected flag, plus yiJiSelected and fortuneSelected. The init block fills these from almanacData, and the comparison logic sets the flags. The cells ask for other names, though, and some values (yi, ji, luck stars, fei xing) are not stored as strings at all. The CalendarUtils import also still points at dateutil, while code elsewhere now uses calendar.CalendarUtils.

Renaming the existing fields would mean touching the init block and whatever comparison code sets the flags. That is more churn and more risk. Instead I'll add read-only getters under the cell names that delegate to the existing fields. Being computed, they always reflect the current field and flag values and need no syncing. The values not stored as strings come straight from almanacData through the expansion helpers getYi, getJi, getLuckStars and getFeiXingList. getYi and getJi take a count, which is probably a cap on how many entries to include, so I pass Int.MAX_VALUE to show the full list. Luck stars and fei xing are lists, joined with a space.

Some mappings deserve a second look. Yi and Ji both share yiJiSelected, since the class has no separate flags for them. luckStarSelected reuses fortuneSelected; I should confirm that the fortune comparison really covers the luck stars. Tai shen and fei xing have no comparison flag, so their selected getters return false and those cells never highlight, even when the days differ. The nullable fields keep their String? type, so the cells must tolerate null. taishen is read as a non-null String, which I should check against AlmanacData.

A test should build two items from differing AlmanacData. It should check that each new text getter equals its backing field or helper output. It should check that yi and ji contain the full, untruncated lists, and that each selected getter follows its flag. taiShenSelected and feiXingSelected should stay false.